The no-argument SizedTarget constructor spells the "unspecified size" sentinel as the bare literal -2147483648 in its check, its error message and its field assignments. It also calls a redundant toString() on a String. Readers have to recognise the number to follow it. This is a readability cleanup with no change in behaviour.

Right now the no-argument constructor passes -2147483648 twice to Util.isValidDimensions. If that call returns false, it builds an IllegalArgumentException message that concatenates the literal. Otherwise it assigns the same literal to width and height. The comment has to explain that -2147483648 is Integer.MIN_VALUE, which tells me the constant name is the clearer way to write it. Integer.MIN_VALUE is exactly the same int, so the validity check, the exception text and the stored fields all stay the same. The message is already a String, so calling toString() on it does nothing and can go.

I'm not adding a named SIZE constant here. Naming Integer.MIN_VALUE directly is enough, and it leaves other classes untouched. I'll shorten the comment to match. A test would build a subclass with the no-argument constructor and check that width and height equal Integer.MIN_VALUE, given that Util accepts that value.